The transfer-funds screen's view contract promises that the source and destination bank and currency types are always present. They come from the screen's arguments, which may be missing. The contract should admit that, so the screen does not fail when they are absent.

Today TransferFundsView exposes bankTypeFrom, bankTypeTo, currencyTypeFrom and currencyTypeTo as non-null vals, next to amount and amountChangeFlowable. An implementation that reads these from arguments has to throw or invent a default when a value is missing. I am turning all of them into explicit getter functions and making the four type getters nullable. Plain nullable vals would also work, but functions make it clearer that each call re-reads the current state. That matters most for the amount, which the presenter reads again at init time. Doing them all together keeps the interface consistent.

In the presenter, initAccounts matches local accounts with firstOrNull by equality on currency and bank type. When a type is null, no account should match, probably. Then accountFrom or accountTo stays null and its initAccount…View call is skipped, but onAmountChanged still runs with getAmount(). The view implementation has to override the new functions, and every caller has to be updated, which still needs a look across the project. A test should pin down that null types leave the accounts unset without crashing, and that the amount is re-read on init.